The community comment detail screen crashes when a user taps the header or avatar, taps the report button in the title bar, long-presses a reply, likes the comment, or sends a reply before the comment data has finished loading, or after loading fails. Each of these actions should do nothing until the data is there instead of bringing the app down. Also, when liking the comment fails, the like button stays checked and can no longer be tapped. It should go back to its unchecked, clickable state so the user can try again.

This activity keeps the loaded comment in `jsondata` and a report dialog in `customReportDialogFromBottom`. Both are filled in after the activity starts. `jsondata` probably comes from a network request, and the dialog is probably built once that data arrives. The click listeners on `title_right_txt`, `news_list_layout` and `pc_head`, the long-click listener on `refreshListView`, the report callback for `position == -1`, `onCommentPraise` and `SendCommend` all dereference these fields directly. A fast tap or a failed load therefore ends in a NullPointerException.

I'll put a null check at each point where the field is used, not just where it is assigned. The code does not clearly show when these fields become non-null, so I can't promise that disabling the views until load finishes would cover every path. A local guard is the smallest fix and leaves the existing flow alone. In the long-click handler I return false when the dialog is missing, which is what the handler already returns after showing the dialog, so the long-press result is the same either way. In the report callback only the `position == -1` branch reads `jsondata`. The other branch indexes `CommentVoList`, which is a separate concern, so I leave it alone. In `onCommentPraise` the check comes before the login check, so an unloaded screen neither shows the login toast nor sends a request. `SendCommend` returns before it builds `PostParams`.

For the like failure, `doFailed` is empty. The success path, or the click before the request, probably checks `square_hot_item_praise` and turns off clicking on it, so a failure leaves it stuck. Setting it back to unchecked and clickable in `doFailed` lets the user try again. I assume the request starts from an unliked state, which the existing code suggests but I should check.

A test should open the screen with the detail request held back or failing. It should then tap the title-bar report text, the header and the avatar, long-press a list row, like the comment and send a reply, and confirm there is no crash and no request is sent. A separate test should make the praise request fail and check that the toggle ends up unchecked and clickable again.